The course list activity is hard to read and maintain because many local variables and one field have misleading or sloppy names. The field holding the settings screen is called itemsFragment, a JSON object for the user is named Subscription, a country value sits in a local named uniqueId that shadows a field, a phone-number dialog is named photoNumberDialog, and there are typos like fulCode and proMoCode. There is also a duplicate SharedPreferences lookup and an unused local. Please clean up these names and remove the redundancy, with no change in runtime behaviour.

This activity has built up naming that misleads anyone reading it. The field typed as SettingsFragment is called itemsFragment, and the method that attaches it is showItemsFragment, even though the menu case that calls it opens settings. Its Bundle is named returnDialog, though it is just the fragment's arguments: unique_id, url and, for Facebook logins, isLogInFacebook. The other names are worse. A local String called uniqueId holds the "country" value from a JSON response and shadows the field uniqueId, which later code reads when building intents. That is a trap for whoever edits it next, even if it causes no bug now.

The config-loading block is the most wasteful spot. It writes the counts into the "VERSION" preferences through an editor, applies, then calls getSharedPreferences("VERSION", MODE_PRIVATE) again as sharedPreferences1 to read them back. getSharedPreferences returns the same instance for a given name, so I can read from the existing sharedPreferences variable and drop the second lookup. The reads run after editor.apply(), and apply updates the in-memory map at once, so courseCount and courseLevelCounts get the same values. The same block also assigns IconCatalog.icons to a local iconArray that is never used. I'll delete it. A static field read has no side effect apart from class initialisation, and the class is probably already loaded elsewhere, though that is worth a quick check.

I'm doing this as a pure rename pass instead of refactoring the structure, such as pulling the preference keys into constants or collapsing the ten courseLevelCounts reads into a loop over key names. A loop would be tidier, but it mixes a behavioural risk into what should be a mechanical change. It would also tempt me to "fix" the "myqsl" key, which must match whatever was written under that name. The keys, defaults (3 for level counts, 0 for courses_count, "thisIsNotWork" for user_id) and log tags all stay exactly as they are. That includes the odd ones like "proMOCode" and "temp_level", so log filtering keeps working.

The renames themselves: the three preference handles in onCreate (useId, BacUser, checkRegis) become userPrefs, userIdPrefs and myUserPrefs, named after the files they open. userNameE and userPasweD become savedEmail and savedPassword. Subscription and trueUser become user, since both hold obj.getJSONObject("user"), and SubscriptionEndDate becomes subscriptionEndDate. proMoCode becomes promoCode, fulCode becomes fullCode, temp_level becomes levelStats, Url becomes url, and the SharedPreferences local named User inside getParams becomes myUserPrefs. Each of these lives only inside its own method or anonymous listener, so renaming them cannot collide with fields. The one spot to watch is the inner user in the response handlers: none of them should reference an outer variable of that name. Renaming the shadowing uniqueId local to country removes a shadow rather than adding one.

settingsFragment and showSettingsFragment are private, so every use is inside this class. The field is assigned in onCreate, and the method is called from the settings menu case. I'll still grep the project to confirm nothing else refers to either old name, and that no layout or reflection uses them.

There is no behaviour to test beyond "nothing changed". The checks worth doing are a clean compile, since a missed occurrence breaks the build, and a manual pass over the affected flows. Opening settings should still show the fragment with the right url and Facebook flag. The course list should still show the stored level counts after the config loads. The phone-number dialog should still appear when the country comes back as "null" and dismiss on valid input. The pro-expiry day count and promo-code flag should behave as before.